The title-row binding for trip-tips child items can only be built by passing views to its constructor. Callers that have an inflated row view cannot bind it directly, and code that expects the title under the name tvTitle cannot reach it. Both should work, as they do for similar item bindings.

Right now TriptipsChildItemTitleViewBinding holds a rootView and a titleText, both AppCompatTextView, and getRoot returns rootView. It has no static bind(View), so anything holding an inflated view has to build the binding by hand. It also has no tvTitle field, though other bindings such as MenuCardItemViewBinding expose their title under that name. I will add a tvTitle field and a bind(View) factory. For the sibling select-list binding I am doing the same thing with subtitleText, so the two item bindings stay in step.

The row's root is a single text view, so child lookups with findChildViewById would find nothing. Instead, bind casts the given view and hands that same view back as root, titleText and tvTitle. That means there is no missing-id path to report. The constructor gains a parameter, so any existing direct callers probably need updating, and that still needs a look. A test should show that bind on an AppCompatTextView returns one instance for getRoot, titleText and tvTitle, and that a non-text root fails the cast.